DocScanResultActivity and PhotoIntensifyActivity each carry their own copy of the same code for loading an image from the path in their launch intent. That includes the same null check, stream handling and error fallback. The two copies can drift apart. Both screens should load the image in one shared way and keep today's behaviour: with no usable image, the screen closes at once.

Today both onCreate methods do the same thing. They read EXTRA_PATH from the intent and, if it is not null, open a FileInputStream in try-with-resources. They decode it with BitmapFactory.decodeStream and swallow any IOException, leaving the bitmap null. Then they call finish() when the bitmap is null. The logic is duplicated step for step, so a fix to one copy, such as a size limit or sampling, would have to be repeated by hand in the other. I want one static method that maps a path to a Bitmap or null. I'll put it on PhotoIntensifyActivity, since the scan result screen can simply call it there. A separate utility class is an option, but a single static method is enough for two callers.

The method must keep every current outcome. A null path returns null without touching the file system. A missing or unreadable file returns null through the caught IOException. A file that is not an image returns null because decodeStream returns null for it. Both callers keep their own finish-on-null check. DocScanResultActivity then no longer needs the BitmapFactory, FileInputStream and IOException imports. A test should cover decode with a null path, a nonexistent path, a non-image file and a valid image.